Pasting a copied selection that ends partway into a paragraph puts that tail in as a paragraph of its own, so a spurious paragraph break appears. The tail should instead join the paragraph at the caret, which keeps its properties, such as its list. A copy that ends at a paragraph mark should still go in whole.

Today PasteAction decides whether to insert whole blocks. It requires the tag to be RUN with a non-RUN first tag, and the offset must start a paragraph. It also requires that there is no parser or that `parser.hasParagraphEnd()` is true. The trouble is that a selection's last paragraph always closes in the exported data, whether or not the selection covered its mark. So the pasted tail ends up split off into its own paragraph. I make the RtfWriter end a paragraph outside a row with \par only where its mark was actually written. For the XML data, I treat the last paragraph as having no mark of its own. A copy that ended at a mark then ends in an empty paragraph, and the last paragraph always joins the one at the offset, as it does inside a run. Blocks remain only when the data ends in a table, checked by `xml.trim().endsWith("</w:tbl>")`, because a table cannot join text.

Joining now can involve several read paragraphs. In XmlInsertAction at a paragraph start, the kept paragraph properties must go on the last one, at `offset + added - 1`, not at `offset`. A test should pin down three things. Pasting "Boldnumbered … Bold" before "A bullet" yields "BoldA bullet" and keeps its list format. A copy ending at a mark is pasted whole before "A hyperlink".